The logout confirmation on the account management screen still builds its prompt with the old in-house MessageDialog. Other confirmation prompts in the app are moving to the XUI MaterialDialog, so this one should use it too. The prompt must still ask "您确定要退出当前账号吗？". Cancel should only close the dialog, and the account should be cleared only when the user taps confirm.

In the AccountManageActivity branch of NavClickListener, the code creates a MessageDialog.Builder from the dialogs package. It sets the title, the message through setMessage, and the negative and positive texts. It then hooks DialogActionListener.closeAction to onNegative and a new ClearAccountConfirmListener to onPositive, and calls show(). The confirmation prompts elsewhere are moving to com.xuexiang.xui's MaterialDialog.Builder, and this one is still tied to the old class. I switch the import and the builder type, and I follow the same mapping the other call sites use: setMessage becomes content(), onNegative becomes onNegativeCallback and onPositive becomes onPositiveCallback. The title and button text fields keep their names.

Swapping only the builder and keeping the same listener instances keeps the behaviour the same: cancel just closes, and only confirm clears the account. One thing still needs a look. DialogActionListener.closeAction and ClearAccountConfirmListener have to implement the callback interface MaterialDialog expects, or the assignments won't compile, and those classes probably need adjusting. A test should pin down that the dialog shows the same message, that tapping cancel leaves the account in place, and that tapping confirm clears it.